The asset store leaks Realm instances. Almost every method that updates, inserts or deletes download records opens the default Realm and never closes it, and so does listing assets as detached copies. Over a long session of downloads, progress updates and licence changes the open count keeps growing. Each write should leave no Realm open behind it, and a detached listing should close its Realm too. Only a listing of live rows should keep its Realm open, because those objects need it. Manifest preparation helpers also keep their threads and need to be released.

Right now each write in this class (`setOfflineLicense2`, `setDownloadTime2`, `updateLicenseExpiry`, `updateDownloadProgress`, `setContentLength2`, `recordWatchProgress`, `updatePeriods`, `setExtraText`, `saveMetadata`, the insert method and the sync against completed downloads) calls `Realm.getDefaultInstance().executeTransaction(...)`, either directly or through a local variable. Each `getDefaultInstance` call adds one reference to the thread's Realm. Nothing ever releases it, so the reference count only goes up. `deleteAsset` is worse. It calls `getDefaultInstance` twice: once to run `findAllById` outside any transaction, and again to run the delete inside one. Those are two leaked references per delete, and the query results belong to a Realm the transaction never took ownership of. `getAssetsByState` opens its own Realm `r` and returns without closing it, whether or not the caller asked for detached copies.

The cause is the same in every method: the Realm is opened and never closed. I want one private `executeTransaction(Realm.Transaction)` helper. It opens the default instance in a try-with-resources, runs the transaction, and closes the instance on exit. Every write method then passes its existing lambda unchanged, so the bodies keep their logic and only the entry point changes. The close also runs if the transaction throws, and Realm's `executeTransaction` cancels the transaction in that case before rethrowing.

The code suggests two other approaches. One is to keep a single Realm in a field. But Realm instances are confined to the thread that opened them, and these `synchronized` methods may well be called from different threads, such as download callbacks and UI code. A shared field would likely fail with a wrong-thread error. The other is to put a try-with-resources at every call site. That repeats the same boilerplate about a dozen times and makes it easy for a new method to forget it. One helper keeps the rule in one place.

`deleteAsset` needs the query moved inside the transaction, so it uses the `r` it is given. Then the results and the delete share the one instance that gets closed. `getAssetsByState` is the real edge case. With `detach`, the rows are unmanaged copies, so the Realm can be closed after sorting and before returning. Without `detach`, the caller gets live objects that stop working once their Realm closes, so that Realm must stay open. I'll close it only when `detach` is true, and update the doc comment so callers know the live listing keeps a Realm open. I still need to check whether `getAssetsByState` has any earlier return path that would skip the close. In the completed-downloads sync, the transaction sits inside the cursor's own try block, and the helper nests cleanly there.

Outside this class, the manifest fetch in `DefaultDownloadProvider` never releases its `DownloadHelper`. Each preparation leaves an "ExoPlayer:DownloadHelper" thread running. `DownloadHelperWrapper` needs a `release()` that forwards to the helper. The provider should call it in both `onPrepared`, after taking the manifest, and `onPrepareError`.

The tests should pin these counts down exactly. In the store test, I'll record `Realm.getGlobalInstanceCount` for the default configuration before the inserts. After the whole run of inserts, updates, deletes and listings, the count should be exactly one higher, with that one coming from the single non-detached listing. That catches both leaks and any accidental close of the live Realm. In the download test, after the successful download and the failing "missing" download, I'll wait until no thread named "ExoPlayer:DownloadHelper" remains. That shows both the success path and the error path release their helper.